The protobuf message class for the card activation response cannot be built or parsed as things stand. Its constructor, static parse methods and builder factories all point at a separate builder type that this class does not define, so the code does not compile. Callers need the usual protobuf workflow to work: create a builder, set the activation result and result text, build a message, and parse one back from bytes or streams, including length-delimited streams. The builder should live with the message and be reachable as the message's own Builder, like the sibling response classes in this package.

Today CardMode$CardActiveResponse is a GeneratedMessage with two fields: activeResult_, the CardActiveResult enum, and resultStr_, held as an Object that can be a String or a ByteString. Its private constructor, the parseFrom and parseDelimitedFrom overloads, newBuilder, newBuilderForType, toBuilder and the parent-aware newBuilderForType all name a type called CardMode$CardActiveResponse$Builder. Nothing in this file defines that type. Whether anything elsewhere does still needs a look, but even if a top-level class by that name turned up it could not do the job. The message constructor is private and the parse path calls buildParsed on the builder, so the builder and the message each need private access to the other.

That access is why I am making the builder a static nested class named Builder and switching every reference to CardMode$CardActiveResponse.Builder. A nested class can call the private constructor, and the outer class's static parse methods can call the builder's private buildParsed. The other option is to widen both of those to package visibility and keep a separate class. That spreads internals across the package and moves away from the standard generated-message shape, which the parse methods here already assume.

The builder mirrors the message. It keeps its own bitField0_ with 0x1 for activeResult and 0x2 for resultStr. The defaults are SUCCESS and "", matching what initFields gives the default instance. buildPartial copies both values and passes on only the presence bits that are set. build throws the uninitialized-message exception. buildParsed wraps that exception as an InvalidProtocolBufferException. The builder's isInitialized returns true, because neither field is required here. mergeFrom(Message) sends instances of this class to the typed overload and passes anything else to the superclass. The typed overload returns early for the default instance, copies only fields whose has-bit is set, and merges unknown fields.

The stream parser needs care. Tag 0 ends the loop and keeps the gathered unknown fields. Tag 8 reads an enum. If valueOf returns null, the raw number goes into unknown fields as varint field 1 and is not lost. Tag 18 stores the raw bytes and sets bit 0x2. Any other tag goes to parseUnknownField, and a false return ends parsing. getResultStr turns a stored ByteString into a String when it is read and caches the result. The setters reject null, and the clear methods reset both the bit and the default value. This code needs UnknownFieldSet and Message, so both imports are added.

The same problem affects the sibling messages. CardMode$CardInfoResponse and UpdateMode$UpdateResponse get the same change from the $Builder form to the nested .Builder form, and LoginMode$ModifyBindMobileResponse is written with a nested Builder from the start. Other code in the project that still names any of these builders with the $ form will stop resolving, so I will search for those references and update them. The field accessor table and descriptor in CardMode are used as they are. Their wiring is probably right, but it should be checked.

A test should round-trip a message with both fields set through toByteArray and parseFrom. It should also confirm that parseDelimitedFrom returns null on an empty stream. An encoded enum number with no CardActiveResult constant should end up in the unknown fields and leave hasActiveResult false. After clear(), the builder should report SUCCESS and "" with both has-methods false. Merging the default instance should change nothing, and toBuilder().build() should give an equal message.